The Global helpers for month names and rashi names are called getKeyedName, indexOfIndexedName and getIndexedName. These names do not say what the helpers return, so every caller in the widgets, the today screen and the date detail screen is hard to read. Give them names that say they deal with months and rashis, and keep behaviour exactly as it is.

In this widget, updating the date passes the 1-based month from the split "/" date to Global.getKeyedName. It then passes the moon sign string to Global.indexOfIndexedName and hands the result to getRashiLetters. Neither name says what kind of name it handles. That matters because the index is used elsewhere as a 1-based position into twelve rashi images, and a reader has to check Global to learn this. I am renaming the helpers to getMonthName, indexOfRashiName and getRashiName. I considered keeping them and adding wrappers. I don't like that, because it leaves two names for one thing and the old vague names keep spreading.

The rename has to reach every caller in one go, or the build breaks. That includes TodaySummaryWidget, TodayFragment and MoreDetailDateNew, where comments that name the old helpers also need updating. The callers that turn the result into an array index stay on the 1..12 contract, and that contract needs no change. I am not changing any arguments or bounds. The check is a clean compile, plus a test that month and rashi lookups return the same text as before, with indexOfRashiName still giving 1 to 12 for valid moon signs.